When a user taps an item in the store list, a background thread sets the play queue and saves every shown item. If a refresh or load-more changes the list while that thread runs, the queue and the saved items can differ from what was on screen at the tap. The tapped position would then point at the wrong track. Playback and saving should use the list exactly as it was when the user tapped.

Right now PlayThread's run reads the adapter's `items` directly on the worker thread. It passes that list to PlayQueue.setItems, calls play with listener.position, and then loops over `items` to call itemLoader.save on each entry. The list can still be changed on the main thread by a refresh or load-more. So the worker may queue a list in which listener.position no longer points at the tapped item, or its loop may see the size change partway through. The comment already assumes the tapped position indexes the same items as the queue.

My fix is to copy `items` into a new ArrayList in a field initializer on PlayThread. That copy is made when the tap creates the thread, which happens on the main thread. The worker then uses only that copy for setItems and for the save loop. I prefer a copy over synchronizing on `items`, because the main-thread code that changes the list would also need the lock. Wrapping the list after the fact would not fix the position mismatch. A test should refresh the list after the tap and check that the queue and the saved items match the pre-refresh list, with the position still pointing at the tapped item.